The client code carries redundant casts that the compiler and IDE flag as warnings, including the divisor casts in the benchmark runner's yaw calculation. These should go so the code reads cleanly, with the benchmark's camera rotation and all other behaviour left exactly as it is.

The benchmark runner's yaw method turns the tick into a fraction of each rotation segment with `(float) clampedTick / (float) ROTATE_RIGHT_TICKS`, and does the same with `ROTATE_LEFT_TICKS`. Because the dividend is already a float, binary numeric promotion widens the divisor anyway, so the second cast does nothing. I drop only the divisor cast. The cast on `clampedTick` must stay: without it both operands are probably plain integers, the division truncates, and `progress` stays at zero for the whole segment, which would freeze the turn. The zero-length guard, `ROTATE_RIGHT_TICKS > 0` and `ROTATE_LEFT_TICKS > 0`, is untouched, so the divide-by-zero protection holds.

This is part of a wider removal of redundant casts. Elsewhere that means dropping `(Integer)` and `(Boolean)` on option values that are already typed, a `(long)` the `2L` literal already forces, and `(double)` casts on positions. A test should check that the yaw at the start, midpoint and end of each segment is the same as before. For example, halfway through the right turn should still give `START_YAW` plus half of `RIGHT_TURN_DEGREES`.